Opening the order payment screen with a repay plan that has no payment methods (an empty or null process list) crashes it. It should instead show the usual "choose another payment method" toast and leave the panel as it is, because the backend can return such plans.

bindRepayDetail already starts with a guard: if repayBean.process is null or empty, it shows a toast and returns before touching any view. That guard never runs, though. Both callers, the initial bind and the rebind after each successful plan request, pass repayBean.process.get(0).repayMethod as a second argument. Java evaluates that before entering the method, so an empty list throws an index exception and a null list throws a null pointer exception.

I could guard each call site, but that repeats the check the method already has. Dropping the bankMenthod parameter is simpler. Then every caller goes through the existing guard, and nothing indexes into process before it. If the body still needs the first method, it has to read it after the guard. I need to check that inside the method. A test should pass a plan with an empty process list and assert that the toast "Pilih kembali metode pembayaran" appears without a crash.